The driver cannot be used the usual JDBC way. Loading the class with Class.forName or relying on DriverManager does nothing, because the driver never registers itself and cannot be built without a client factory passed in by hand. It should register on load and find its SqlClientFactory implementation on its own, failing clearly when there is none or more than one. It must also build against the newer java.sql interfaces, which require getParentLogger on a Driver.

Today Driver has only the constructor that takes a SqlClientFactory, and nothing calls DriverManager.registerDriver, so a plain JDBC user has no way in. The class already defines MULTIPLE_PROVIDER_ERROR and NO_PROVIDER_ERROR, which suggests the factory was always meant to be discovered rather than handed over. I'll add a public no-argument constructor that takes the single SqlClientFactory that java.util.ServiceLoader finds. It throws IllegalStateException with NO_PROVIDER_ERROR when the iterator is empty and with MULTIPLE_PROVIDER_ERROR when a second one shows up, instead of quietly taking the first. A static block then registers a new Driver with DriverManager and wraps any SQLException in IllegalStateException. The existing factory constructor stays, so callers such as the metadata class that build a Driver with a null factory only for its version methods are unaffected.

One side effect needs care. Because registration runs at class load and goes through the no-argument constructor, a missing or duplicate service entry makes loading the class itself fail, probably as an initializer error. Anything that loads Driver without a provider on the classpath, including tests that only use the factory constructor, would then break, so the test setup needs a look. The newer Driver interface also requires getParentLogger. For now it throws the not-yet-implemented exception, like the new stubs on Connection and Statement, and I should check that Exceptions is imported here. Tests should pin down loading with exactly one provider, the message for zero providers, the message for two providers, and that getParentLogger throws.